The web-view wrapper's members carry an "m" prefix. Kotlin callers end up writing `mWebWrapper.mWebView` or `getMWebView()`, and `setMBrowserHeader` and similar setters. That is awkward and inconsistent. The web view and the header, bottom bar and error page setters should be reachable under plain names, so call sites read naturally.

The wrapper inside WebPageView exposes its web view as `mWebView`. Kotlin callers such as Tab.getTitle and Tab's icon lookup read `mWebWrapper.mWebView`, while tests and WebPageView call `getMWebView()`. The setters come out as `setMBrowserHeader`, `setMBrowserBottom` and `setMErrorPage`. The field-naming convention leaks into the public surface, and callers have two spellings for one thing. I'll rename the wrapper's accessor so Kotlin sees a `webView` property, and rename the setters to `setBrowserHeader`, `setBrowserBottom` and `setErrorPage`. Keeping the old names as aliases would only keep two spellings alive, so I won't.

Every caller has to move at once, or the build breaks. That means Tab, BrowserMenuDialogView, WebPageView's setup, title click and menu handlers, the `currentWebView()` test helper, and FavTest, LinksTest and HistoryTest. Other files probably reference these names too, so I'll search the project for `mWebView` and `getMWebView`. Behaviour must not change. The existing tests already check loaded URLs through the renamed accessor, so they pin it down.